On the physiotherapy page, the dialog for choosing how many sessions to book does not cope with an entered amount far beyond any sensible count. Typing a huge number and then pressing increase should leave the dialog usable and the booking flow working, not break the page.

The physiotherapy test opens the "经穴理疗" page and taps the times control on the fourth row to open the amount dialog. It then presses btnIncrease twice and confirms with tv_ok. It never types into edt_amount, so it only covers values the stepper produces itself. A user can type anything there, for example "99999999999", which is larger than an int can hold. The dialog probably parses the field as an int when increasing, so that input likely throws, or wraps around and produces a nonsense count. The parsing and clamping in the dialog still need a look, and that is where the behaviour itself gets fixed.

In the test I want the real user path rather than a call into the dialog's internals. So before the two increase taps I type "99999999999" into edt_amount through setText, casting the view to EditText, then let the existing increase taps and the tv_ok confirmation run. The increase taps must not crash, and the rest of the test should still reach its existing checks.